The animation helper can only be used by going through its companion instance, so Java callers that expect a plain static fade call cannot use it. Its constructor also takes an unclear `e_2` type rather than the standard Kotlin runtime marker. Both should be fixed so callers compile cleanly.

Right now `AnimationHelper` exposes a single `instance` of `AnimationHelperCompanion`. The only way to fade a view is `instance.fade(pattern, view, length)`. The companion's constructor takes an `e_2` parameter whose meaning is unclear. It is only ever passed `null`, so it acts purely as a marker. The related classes I'm touching, such as `ColorFilters` and `DelayedFadeIn`, are moving to the named `kotlin.jvm.*` types. I'll switch this constructor to `DefaultConstructorMarker` so it matches them and drops the `e_2` import.

For callers that want a static fade, I'll add a thin static method on the outer class that delegates straight to `instance.fade`. I won't rework the companion itself. This keeps `instance` and `fade` unchanged, so `DelayedFadeIn`, which still calls `AnimationHelper.instance.fade("fadeIn", ...)`, keeps working. Any other references to `e_2` in the project still need a look. A test should check that the static call and `instance.fade` give the same animation for the same pattern, view and length, and that the companion can still be built with a `null` marker.